The overlap check on expense-control-to-standard records misses real conflicts in two ways. First, once it reaches a group with one or zero records, or a pair whose association type key or ID differs, it stops checking everything, so later groups and pairs are never validated. Second, it only tests whether the first record's start or end date falls inside the second's range. A first range that fully contains the second, such as 1–20 against 5–10, passes silently. Every overlapping pair with matching association should raise the existing error.

Right now the validation groups EECS_ExpenseControlToStandard entries by key in map1, loads each group into a list of DataTables, and compares records pairwise. It has three early exits that use return: a group with null or at most one entry, a mismatched DynAssociationTypeIDItemKey, and a mismatched DynAssociationTypeID. Each of these is meant as "skip this one", but return ends the whole method. One small group or one unrelated pair silently turns off the check for every group and pair after it. Changing each to continue keeps the intended skip. The group check sits in the outer loop over map1 and the association checks sit in the inner pair loop, so each continue moves on at its own level.

The date test raises EXPENSECONFIGURATIONFORMULA000 only when record one's start or end lies in record two's inclusive range. If record one strictly encloses record two, neither endpoint of one is inside two, and no error is raised. Adding the symmetric case, record two's start inside record one's range, covers containment and still keeps the bounds inclusive. I could have collapsed everything into the standard start_one <= end_two && start_two <= end_one form. I'm keeping the existing clause style and just updating the comment, so the inclusive-bound behaviour stays easy to see and matches the example about 5–10 against 10–20.

Tests should check these cases: the enclosing case 1–20 vs 5–10 raises; touching ranges still raise; disjoint ranges don't raise; a single-entry group placed before an overlapping group no longer hides that group; and a pair with a mismatched association type no longer hides an overlapping pair that comes later in the same group.